Tapping the cover of a video post opens the player with no access key, secret or security token, so the video probably cannot be fetched or played. The player should receive the same credentials the app already uses for uploading videos, so video posts play.

Today the upload method in UploadFileUtils keeps the access key ID, key secret and security token as local string literals. Nothing else can reach them. That is why the image-grid click adapter, on a media type 2 item, calls startPlayVideo with null for all three, and its comment says the app has no playing credentials of its own. The player is probably meant to use those values to authorize the stream. I want the player to get the exact values the upload uses, kept in one place.

I could copy the three literals into the adapter, but then the two copies could drift apart. Instead I'll make them public static final fields on UploadFileUtils (ACCESS_KEY_ID, ACCESS_KEY_SECRET, SECURITY_TOKEN). The upload method will read its locals from these fields, so upload behavior stays the same. The adapter will pass the fields in place of the nulls and its comment has to change to match. A test should click a video cover and check that the started player gets the same three values the upload uses, not nulls.